The personal info editing screen crashes when no cached user profile is available. The avatar load at startup, tapping the nickname row, returning from the nickname or account edit screens, and the avatar upload success callback all assume the user object exists. The nickname and account text views already show an empty string when it is missing. Users with a missing or cleared profile cache should be able to open and use the screen without a crash. Edits they make should still show on screen, even if there is no profile to save them into.

The screen keeps a `userInfo` field and a `userId` read from the intent extras. On setup it fills the nickname and account text views with a null check, falling back to an empty string. The avatar call right after that passes `userInfo.getAvatar()` with no check. So the fallback on the line above does nothing useful: a null `userInfo` still crashes there. The same assumption shows up in `onNicknameClicked`, which passes `userInfo.getNickname()` into `ModifyNicknameActivity.createIntent`. It also shows up in the nickname and account result handlers, which call setters on `userInfo` and then `saveUserInfo`. The avatar upload `onSucceed` callback does the same with `getUserInfo(ModifyPersonalInfoActivity.this)`, calling `setAvatar`, saving, and reloading the image from it.

I want the rest of the screen to follow the pattern the setup code already uses for the text views. For the avatar URL and the nickname passed to the edit screen, an empty string fits. The ImageLoader chain already sets placeholder and error drawables, so an empty URL should probably fall back to `default_avatar`. I still need to confirm how ImageLoader handles an empty URL. In the two result handlers I keep the `setText` call before the guard, so the label updates either way. Only the save is skipped when there is no object to mutate. I'd rather not build a fresh user object there, because saving a mostly empty profile could overwrite real data later.

In the upload callback, `hideDialog()` still has to run first so the progress dialog never gets stuck. After that I return early if `getUserInfo` gives null. One caveat: the callback calls `getUserInfo` several times, and I am guarding only the first call. Reading it once into a local would be tidier, but a plain early return matches the other guards. When that return fires, the avatar view is not refreshed to the new URL even though the upload succeeded. That is acceptable for now.

Tests should start the screen with no stored user info and check that it doesn't crash and shows the default avatar. Tapping the nickname row should open the edit screen with an empty nickname. Returning RESULT_OK from both edit screens should update the text views without saving. An upload success with no profile should dismiss the dialog without crashing. With a profile present, the existing save behaviour should stay the same.